Importing a cuttings-only XML file (one with no well, so no dynamic attribute definitions) fails once the next screen has initialised the app again. Every screen start re-initialises the app, so such imports, and anything else that relies on values loaded earlier, must keep working after that re-initialisation.

Each screen's start calls initFactory() in InitUtils, which builds new factories through MetaModelFactoryInit.init() and the Android factory set. The D2D caches in CacheSystem survive this. A D2D registers the values it loads, such as the dynamic attribute prototypes, in the factories only while it fills its cache. After re-initialisation the cache is still warm, so nothing gets registered again and the new factories are missing those values. A file with no well probably depends on prototypes already registered, and that is why its import breaks. Calling CacheSystem.getInstance().removeAll() before the factories are rebuilt makes the D2Ds reload and register again. I prefer that to re-registering from each D2D by hand, because it keeps the caches and factories in step without touching every D2D.

The cost is a cold cache after every screen start. That seems acceptable. The log type and measure unit DAOs now delegate to D2Ds, but the measure unit D2D reads on every call without a cache, so it does not go through this path. The test saves a cuttings sample, exports it, calls home() to re-initialise, then imports the file and checks that the XML round-trips.